The holder that exposes Compose's stringResource under the app's name covers only the plain stringResource(id) call. App code also formats strings with arguments, makes modifiers clickable (both with just a callback and with interaction source, indication, enabled flag and label), and caches a built back-arrow icon in a static of this holder. Those calls have nothing to resolve to, so screens using them cannot run. All of them should resolve and behave like the library.

Today f_2 has a private constructor and one static, w, which forwards to StringResources_androidKt.stringResource through Bridge.real(composer). Other functions were merged into the same holder, so their callers land here. I'll add x for the formatArgs overload, mirroring w. I'll add n for Modifier.clickable with only onClick, unwrapping the modifier with j0.i_2.toReal and re-wrapping with j0.i_2.of. I'll add a public static s0.e_2 field n_3 to hold the built ArrowBack icon. I'm writing stringResource out in full rather than routing x through w, because w has no formatArgs parameter.

The full clickable, m, needs care. Its role parameter is null at every call and was dropped, so it takes no role argument. Its last int is the library's $default mask. A set bit means that argument's default applies: bit value 4 is enabled (default true, so I OR it with the passed value), 8 is onClickLabel (null), and 16 would be role, which is already absent. interactionSource, indication and onClick are always passed through with Bridge.out. ClickableBridge probably needs two- and six-argument clickable overloads next to the seven-argument one that passes role, and that still needs a look. A test should check that enabled=false with bit 4 set comes out enabled, that bit 8 clears a given label, and that formatArgs reach the formatted string.